ConsumeDetailDelegate still extends the in-house core.list.binder.BaseItemAdapter. Other list delegates in the app already extend MultiType's ItemViewBinder. The consume detail list should use the same MultiType binder base, so that every delegate follows one convention and the older base can eventually go.

ConsumeDetailDelegate extends BaseItemAdapter<ConsumeDetailUiModel, ConsumeDetailViewHolder> and overrides onBindViewHolder(holder, item) to set the title and the left/right text. Other delegates, such as the spacing row, extend com.drakeet.multitype.ItemViewBinder with the same two type parameters and the same onCreateViewHolder(inflater, parent) / onBindViewHolder(holder, item) shape. That makes swapping the supertype and its import the direct fix. Wrapping the old base, or keeping both bases side by side, would only postpone removing it. Nothing in the bind logic needs to change. The comment about setting both sides in one call to avoid recycled text still holds.

I still need to check that my onCreateViewHolder override matches ItemViewBinder's signature exactly. I also need to check wherever this delegate is registered, since it now has to go through a MultiTypeAdapter register call. The ItemBinder listener on ConsumeAdapter is losing its type parameter in the same move, so its callers need a look too. A test should register the delegate, bind a ConsumeDetailUiModel, and confirm the title and both side texts are set, including after the view is rebound.